The generated field-injection helpers, such as injectPenAuthorityManager on MineSchoolOpenClassActivity_MembersInjector, carry no machine-readable record of which field they write. Each static inject method should declare the fully qualified field it targets, so tooling can map injectors back to their fields.

Right now MineSchoolOpenClassActivity_MembersInjector.injectPenAuthorityManager just assigns instance.penAuthorityManager directly. The only link to the field is its Javadoc, which notes that the field must stay non-private and reachable from this package. Tools and processors that read compiled classes or stubs can't recover that link reliably from a comment or a method name. Dagger's convention is to put InjectedFieldSignature on the method, with the fully qualified field path "com.solmevan.teacher.mine.page.teaching.MineSchoolOpenClassActivity.penAuthorityManager". So I'm importing dagger.internal.InjectedFieldSignature and annotating the method, and I'm not inventing a custom marker.

The method body and signature stay the same, so injection behaviour doesn't change. The same treatment goes into every sibling injector, including methods that already have a qualifier such as @BangBangPenManagerQualifier. There the new annotation sits alongside the qualifier. The string has to match the real owner class and field name exactly. A test should check that the annotation value on each inject method resolves to an existing field of the right type.